The office spinner adapter looks up its office-name text view through an internal helper that belongs to the ML Kit vision library. That ties a simple UI adapter to a private third-party internal that could change or disappear without notice. The lookup should rely only on standard Android view APIs.

When it inflates item_offices_spinner, OfficeSpinnerAdapter finds the officeName TextView by calling wa_2.C, which is imported from com.google.android.gms.internal.mlkit_vision_common, and casts the result to TextView?. That package is internal to ML Kit. What the helper does beyond returning a view is unclear, and nothing in this adapter should depend on it. The plain replacement is view.findViewById<TextView>(R.id.officeName). It returns a nullable TextView, so the existing null check still applies: it reads the resource name and throws a NullPointerException saying the view is missing. That way I keep the same failure behaviour and can drop the import.

I prefer this to a view binding class because the adapter already does manual inflation and a manual null check. findViewById is the least intrusive change. Other places probably call the same internal helpers, so they still need a search. A small test should inflate the item layout and check that officeName resolves to the TextView and receives the office's name.